Tapping "call support" on the P2P payment detail screen only works when the app holds the CALL_PHONE permission. The screen always tries to place a direct call, which Android refuses without that permission, so on a device where it was never granted or was revoked the tap fails instead of helping the user reach support. When the permission is missing, the user should land in the phone dialer with the support number filled in, ready to call. The text and header fonts on this screen should also be ready before any payment details are drawn.

Right now `callSupport` builds an intent with `Intent.ACTION_CALL` and the `tel:` number from the container, then calls `startActivity` on the fragment. Its own doc comment says Android allows this only with CALL_PHONE. The visible catch handles only `ActivityNotFoundException`, so the `SecurityException` thrown when the permission is missing probably escapes or is handled somewhere I still need to check. Either way, the user does not get to support. `ACTION_DIAL` needs no permission and opens the dialer with the number filled in, so the user still reaches support with one more tap.

I'll keep it small. I check `ContextCompat.checkSelfPermission` against `fragment.getHostContext()` for `Manifest.permission.CALL_PHONE`. If it is granted I use `ACTION_CALL`, and otherwise `ACTION_DIAL`. Asking for the permission at runtime is another option, but that needs a result callback and handling for a denial, and a static helper called from a click listener is a poor place for that flow. The dialer fallback already meets the need. The empty-number guard and the `ActivityNotFoundException` logging stay as they are, and I'll update the doc comment to describe the fallback. `getHostContext` should be checked to make sure it cannot return null when the listener fires.

While here, I'm moving the `bodyTypeface`/`headerTypeface` setup from after the `paymentId` branch to before it. That branch can call `showPaymentDetails`, which probably uses these typefaces, so on the first render they may still be null. Tests should cover three cases. With CALL_PHONE granted, the started intent has `ACTION_CALL`. With it denied, the intent has `ACTION_DIAL` and the same `tel:` URI. With an empty number, nothing starts. A test should also confirm the typefaces are set when a payment id triggers `showPaymentDetails`.